The abandoned puppet entity class carries clutter that hides what the code does. It has an import that nothing uses. The hurt and death sound methods cast the registry lookup to SoundEvent even though it already returns that type. The leg animation wraps an expression that is already a float in a float cast. None of this changes behaviour, but it produces compiler or IDE warnings and makes the file harder to read. Behaviour must stay exactly the same: same sounds, same leg swing.

The puppet class imports java.util.function.Supplier, and probably nothing in the file uses it; I'll confirm by searching the file before dropping it. The hurt sound override func_184601_bQ and the death sound override func_184615_bR both look up ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed, so getValue already returns SoundEvent and the cast does nothing. In setRotationAngles, the two leg lines compute MathHelper.func_76134_b((float) (f * 1.0f)). Here f is a float and 1.0f is a float, so the product is already a float and the cast adds only noise. The same tidy-up is being done in the Bushman and Ant entity files, so doing it here keeps the entity classes consistent.

I could go further and drop the "* 1.0f" multipliers too, but I'll leave them. They document the leg swing rate next to the arms' 0.6662, and the neighbouring comment mentions that rate of 1.0. I also won't touch the "* -1.0f" and "* 1.0f" sign factors, because the comment about the legs mirroring each other refers to them. The change should only remove redundant casts and the unused import, with no change to arithmetic or sound ids.

Behaviour must stay identical. The lookups still resolve the same names, "entity.generic.hurt" and "entity.generic.death". The leg angles for piernaizq and piernader still come from the same float expression, so the results match bit for bit. The file has to compile cleanly, and if it does, that covers most of the risk. A useful check is that the leg and head angles for a few (f, f1, f3) inputs are unchanged, and that the two sound methods still return the generic hurt and death events.